The class test_MakeSplit_backup3 uses names that hide what things are. The field holding the chosen state directory is called capitolhillcarsFolder. The local array of candidate folders under FairVote4 is capitolhillFolders. The file parameters of readLines and createEmptyFile are called capitolhillFile. None of these names says what the value holds, which makes the main loop and the file helpers harder to read and review. I want these names to describe their contents: a state folder, the list of state folders, and a plain file. Behaviour must stay exactly the same. This should line up with the readLines helpers in the sibling classes.

The main loop picks a random entry from the listing of folder + "/FairVote4/" and stores it in the field capitolhillcarsFolder. It then reads s.txt from that folder and takes requiredcount from one of its lines. Next it overwrites the same field with the AL folder, as the existing comment says. After that it builds the "sim" + districtcount subfolder, with districtcount set to 32, and passes the field to loadData. The field always holds a state directory, so the name stateFolder says what it is. The local array becomes stateFolders for the same reason.

The two static helpers, readLines and createEmptyFile, take a File parameter named capitolhillFile. That name suggests a specific data file, but both methods are generic. readLines reads any file line by line and rethrows an IOException as a RuntimeException whose message includes the file. createEmptyFile creates the file and then truncates it by writing an empty list. The sibling classes are all getting, or already have, readLines parameters named file. Calling it file here keeps the helpers consistent across the project.

I could go further and split the dual use of the field, with one variable for the randomly picked folder and another for the AL folder. That would change the structure of the loop, and this is meant to be a pure rename. I keep the single field, and the existing comment still explains the overwrite. I also leave the existing odd spots alone: the createEmptyFile catch block that swallows errors, the empty lines list written to the file, and the unused getField call. Changing any of those would change behaviour.

The edge cases to watch are textual rather than logical. The string "couldn't read: " + file and the "couldn't createnewfile: " message must still print the file the same way. That holds because only the variable name changes, not its value. The field is private, so the rename should not affect other classes. I still need to check that no other code in this class refers to capitolhillcarsFolder or capitolhillFolders beyond these spots, such as inside loadData or generateDistricts, which probably take the folder as a parameter. A leftover reference would fail to compile, which at least makes any miss obvious.

Beyond this class, the only related work is the matching readLines parameter and local renames in the other split and method classes. Those are independent edits and share nothing at runtime with this one.

For testing, the main thing to confirm is that the class compiles and behaves the same. readLines on an existing file should return its lines in order. On a missing file it should throw a RuntimeException whose message starts with "couldn't read: " and names the path. createEmptyFile on a file with content should leave it existing with zero length. A short run of the main loop, with a FairVote4 folder containing an s.txt, should still write its output under AL/sim32.